The payment result handlers in DebugSdk, and in the similar debug and MDO payment fragments, check a freshly constructed PaymentResult for null before passing it to setPayResult. A value built with `new` is never null, so the checks are dead code. They also suggest, wrongly, that the result might be missing. The handlers should report the result plainly, with exactly the same behaviour as now.

In DebugSdk, each of the three dialog button handlers builds a PaymentResult with PaymentSdkType.DEBUG and one of PAY_SUCCESS, PAY_FAILED or PAY_CANCELED. Each then tests `result != null` before calling mPaymentSdk.setPayResult(result). In Java, a `new` expression either yields an object or throws, so that test always passes. Right after the guarded call, the same handler calls result.getReason() and result.toString() for the Toast with no check at all, which shows the guard protects nothing. The same pattern appears in DebugPaymentFragment and MdoPaymentFragment. In MdoPaymentFragment, the canceled branch already passes a new PaymentResult straight into setPayResult.

I am dropping the guard and calling setPayResult directly, keeping the toast as it is. I considered adding a null check inside setPayResult or on mPaymentSdk instead, but that is a separate question that needs its own look. It is not what these conditionals were doing. Every handler still reports the same result type and code, so behaviour does not change. It is worth searching the other payment plugins for the same idiom so they stay consistent. A test could click each debug button and assert that setPayResult receives a PaymentResult with the matching code exactly once, the same as before.